The lambda handle injector sometimes hooks the wrong method. When a class has overloaded methods that share a lambda's implementation name, or when a lambda points at a method in another class that happens to have the same name, the wrong method gets instrumented. Separately, an invokedynamic entry in the last constant-pool slot is never examined, so its lambda is missed. Lambdas should always resolve to exactly their target method, and every constant-pool entry should be checked.

Today the scan over the constant pool runs from index 1 while `cpIndex < cpSize - 1`. That stops one entry short, so an invokedynamic at the final valid index (`cpSize - 1`) is never matched against its record. I'll make the bound `cpIndex < cpSize` so every slot is checked. The loop still stops early once `found` reaches `recordSize`, so the extra iteration only matters when a record would otherwise go unmatched.

The method lookup is the bigger issue. `findMatchMethod(ctClass, record.getMethodRefName())` matches by name alone. It returns whatever Javassist finds for that name, so with overloads it can pick the wrong one. It also ignores which class the method handle actually targets, so a lambda that references a method in a different class can latch onto a same-named method here. I'll first require `ctClass.getName()` to equal `record.getMethodClassName()`. I'll then look the method up by name plus descriptor (`getMethodRefType()`), iterating `getDeclaredMethods()` and comparing `getSignature()`. I'm adding a new overload rather than changing the existing name-only helper, because that helper probably has other callers.

When either check fails, the reference holds null and the existing null check skips the record. Declared-only lookup is right, since synthetic lambda bodies live in the declaring class. Tests should cover overloaded lambda targets, a method reference into another class with a clashing name, and a class whose last constant-pool entry is an invokedynamic.